A field user whose username is all lower case, such as "sa.user", should see every one of their site check-ins, newest first. Today this is not reliable for such usernames. Each new check-in should archive only the older check-ins of the same kind, manual or WFM, and leave the other kind alone. This way the list shows exactly one current check-in of each kind.

Today `SiteCheckInDaoImpl` stores manual and WFM check-ins and returns them through `getAllSiteCheckInList(username)`. The existing test covers a single manual check-in. Nothing pins down how a lower-case username is matched, or how archiving behaves when both kinds are mixed. I suspect the username is normalised or compared with case sensitivity in one path and not in another, so a lower-case user's rows are probably missed. The archive step on insert probably also needs to be scoped by kind, so that a manual insert never archives a WFM row. I will align the insert path and the query path in the DAO rather than make callers change the case of the username, because callers pass the name as the user typed it.

The test resets the singleton `instance` through `ReflectionHelpers` so that it gets a fresh DAO. It then inserts two manual and two WFM check-ins for "sa.user", alternating between the kinds. The timestamps are rounded to whole seconds so that the stored times compare exactly. The manual check-ins are the oldest and the WFM check-ins the newest. The list must contain all four items, ordered by time descending: WO-1001, WO-1000, then CR-7001. The archived flags must read false, true, false, true. That shows that each kind keeps only its newest row active, and that inserting one kind does not archive the other.